The object in the vast package that turns a creative-type code into a readable label is called CreativeType2. The name is unclear and says nothing about what the object is for. It should get a descriptive name that ties it to VAST creatives. Every place that logs a creative type, including the rewarded ad tracker's error log, should keep working and produce the same log text.

Today the rewarded ad tracker builds a long error log message when playback fails. The message includes SDK details, the parsing status, the rendering method, device info, the error text and code, and the adm. It labels the creative type by passing ad.videoPlayerType to CreativeType2.nameOf, which maps integer codes to strings such as "NONE" and "STATIC". The "2" suffix is unclear and makes the object look like a stray variant. I am renaming the object to VastCreativeType, which matches its package and sits beside RenderingMethod and VastParsingStatus. I am not adding an alias, because a typealias cannot stand in for an object's member calls in a clean way, and keeping two names would defeat the purpose.

The rename has to reach every caller or the build breaks. Here that means the import and the one call in the error log. CrackleAdEventTracker needs the same edit, and I should search the project for any other reference to CreativeType2. The nameOf mapping stays as it is, so the log output does not change. A check that VastCreativeType.nameOf returns the same labels for the known codes is enough.